In the quantity numpad popup, typing digits on a physical keyboard bypasses the 1000 limit that the on-screen buttons enforce, so users can enter quantities over 1000. Keyboard entry should be refused with the same "thousand" error as the buttons. Also, shielded input should not have its entered value written to the debug log.

The scene's key handler forwards every digit key straight to appendValue, and its own comment says it skips the 1000 limit check in onNumButtonPressed. I mirror that check inside the handler instead of moving it into appendValue, which would change other callers. When isQntPopup is set and virtualNumpad is not, I reject the key if enteredValuevalue is already longer than 3 characters, or if the current value with the typed digit appended parses above 1000. In that case I show error_line with the nmpd_error_thousand resource and return without appending. Checking the length first short-circuits before Integer.parseInt, so an overlong string never reaches the parse. I update the comment to say keyboard entry now uses the same limit.

Separately, the method that ends with log.debug(enteredValuevalue) logs the value unconditionally, even when inputShield is on, where the input is presumably masked. I wrap the log call so it runs only when inputShield is false. Tests should check that typing 1, 0, 0, 0 is accepted, that a further digit, or 1001, shows the error and leaves the value unchanged, and that non-quantity popups accept longer keyboard input as before.